The address picker listener for the reset-residence screen implements an interface with unclear names, a_2.a_3 and its method a. It should be written against the picker library's real select-listener interface and callback name, so readers can see it handles option selection and it stays consistent with the activity that uses the picker.

At present ResetAddressPickerListener implements a_2.a_3, imported from g.j.a, and overrides a(int, int, int). The body takes the three selected indices and pushes them into ResetJzdActivity through its static setters, starting with setProvinceIndex. The activity already holds an OptionsPickerView field. That suggests the odd interface is the picker's select callback under an unclear name. I'm doing the same kind of cleanup in the click listeners, where a_2.a pairs become NBSActionInstrumentation.onClickEventEnter and onClickEventExit.

I want to implement OptionsPickerView.OnOptionsSelectListener directly and rename the override to onOptionsSelect. I'm not wrapping or adapting the old interface, because nothing should depend on it anymore. The body stays as it is. The indices still have to fit provinces[o1], citys[o1][o2] and districts[o1][o2][o3], and an out-of-range value still throws. The place where the listener is registered with the picker builder probably also needs a check, so it accepts this type. A test should pick a valid triple and confirm that the indices and names are set on the activity.